Every entity in the mod (blub, sentinel, spike, sprout, echo golem and the sculk monstruosity) forces an unusually large client tracking range, frequent position updates and velocity syncing. With a few of these mobs loaded, the server sends far more entity traffic than vanilla mobs of similar size would, and players far away keep receiving updates for creatures they cannot meaningfully see. These entities should be tracked and synced the same way ordinary vanilla mobs and projectiles are, so the mod stops adding avoidable network and server load while keeping movement smooth up close.

Each registration in LairsSiftModEntities chains setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval onto the EntityType.Builder before sized(...). The creatures and the two monsters use an interval of 3, and the spike projectile uses 1, so it is synced every tick. The range of 64 is the part that worries me most: the builder's tracking range is, as far as I recall, counted in chunks, not blocks, so 64 means the server treats every player within a huge radius as a tracker and pushes packets to all of them.

These values look copied between entries rather than chosen per entity, which is why the same 64 appears on a small blub and on the large sculk monstruosity alike. The fix I want is to stop overriding them and let the builder's defaults apply, which I believe are tuned for ordinary mobs: velocity updates on, a modest range and an interval of 3. That keeps each registration down to the constructor, the MobCategory and sized(...), and the sizes themselves stay exactly as they are.

I could instead pick a smaller explicit range for each entity, but that just invents new magic numbers that I would have to justify one by one. Falling back to the defaults is easier to reason about and matches how a vanilla mob of the same category behaves. If a specific entity later proves to need a larger range, that override can come back for that one entity, with a reason next to it.

The edge cases are the spike and the sculk monstruosity. The spike loses its every-tick updates, so I should check that it still flies smoothly on the client, probably through client-side interpolation of its motion; if it stutters, I will give it a sensible projectile-style interval rather than the old 64-chunk setup. The sculk monstruosity is large and might be noticed from farther away, so I should check that it does not pop in too late at the default range. Its comment about scaling the hitbox to 0.6 of the registered size still holds, since sized(3f, 4f) stays as it is. Whether other places, such as spawn settings or the entity classes, also assume the old tracking values still needs a look.

For testing, a small check that each registered type reports the builder defaults for tracking range and update interval would pin down that no override slips back in. Beyond that, I would do an in-game pass on a dedicated server with two players: one near each mob, one far away. The near player should still see smooth movement and projectile flight, and the distant player should no longer be tracking them.